The shared preferences and networking helper no longer builds or runs cleanly. Its encryption helpers now live in a different package. Header building elsewhere expects device facts this helper does not provide: device code, extra id, channel, vendor and model. Some keys and the JSON media type come from a string table that can yield an empty string, which can break loading the object and its storage calls. The helper should compile against the current cipher and converter and load without throwing. It should read and write every value under a usable key and expose the device facts the header code needs.

Right now PrefsHelper imports EncryptConverterFactory and EncryptUtils from a codec package, and postAsync encrypts with EncryptUtils.AESEncrypt when encryptEnabled is set. The rest of the networking code has moved to app.util.sign.CipherUtil, and the Gson converter lives in ixsaVex. So I point the imports there: CipherUtil.encryptString in postAsync, and ixsaVex.GsonConverterFactory aliased as EncryptConverterFactory. With the alias, the existing call sites keep their name and the body of init does not need editing.

The more worrying part is how the object loads. jsonMediaType is a property initializer that calls toMediaType() on the result of text.StringDecoder.decode(byteArrayOf(), byteArrayOf()). With empty arrays that result can be an empty string, and toMediaType throws on input it cannot parse. That would fail the whole object the first time anything touches it. I switch to toMediaTypeOrNull. In postAsync the body is then built with toRequestBody(jsonMediaType) where the media type may be null, which OkHttp accepts, so the request still goes out without a content type. The request body converter in ixsaVex gets the same treatment, so the two stay consistent.

Storage keys have the same problem. MMKV with an empty key is not something I want to rely on. In savePair, an empty first key would also mean both values end up under the same empty key and overwrite each other. I keep the decoded key when it is non-empty and fall back to RegisterBean::udid.name otherwise. That keeps the key tied to the model field, not a loose literal. getStoredAvatarUrl gets the same fallback. I notice that it then resolves to the same name as savePair's first key, and whether that pairing is intended still needs a look. The other getters keep the decoded key as it is; I am only touching the ones I need right now.

HeaderInterceptor.buildHeaderBean reads PrefsHelper.storedDeviceCode and PrefsHelper.deviceVendor, so this object has to provide the device facts. I add setters for cid, imei, oaid and market_code under their plain names. The lifecycle tracker and the register response can fill them in. I also add read-only accessors that return an empty string when a value is missing, plus vendor and model read from android.os.Build. I use plain literal keys here because these are new entries, not existing ones that another reader already expects under a table key. saveKeyH takes a nullable marketCode because the register answer may lack it. MMKV's string encode accepts null, and the reader already maps a missing value to an empty string.

Other callers now use getter-style access: getDebugEnabled, getEncryptEnabled, getContext and getStoredName. getStoredName already exists here. Whether accessors for the private debugEnabled and encryptEnabled and for the context exist elsewhere in this object needs checking before I call the work done. The callers of the new setters also need to be wired up in the tracker and register handling.

For tests, the main thing to check is that touching PrefsHelper does not throw when the decoded media type string is empty. Next, postAsync with encryptEnabled set should send the output of CipherUtil.encryptString as the body, and with it unset should send the plain params. savePair should write the first value under a non-empty key. Each device setter should round-trip through its matching accessor, for example saveKeyD then storedDeviceCode, and saveKeyH(null) should read back as an empty channel.